The course list adapter's thumbnail-loading coroutine still refers to coroutine and function types through short placeholder packages (nd, qd, rd, sd, zd, app.collections) rather than the real Kotlin standard library classes. These types do not line up with the runtime the rest of the app uses, so the adapter either fails to build or cannot interoperate with the other coroutine tasks. It should compile against the Kotlin standard library like its sibling tasks.

The inner LoadThumbnailTask in CourseListAdapter extends SuspendLambda and implements a raw Function2. ObjectRef, Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda are all imported from short packages such as nd, qd, rd, sd, zd and app.collections. What those packages map to is unclear. The sibling thumbnail tasks and the other coroutine classes are being moved to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.jvm.internal.Ref.ObjectRef. This adapter has to follow, or it ends up with two incompatible sets of the same types.

I'm changing the imports; the class names stay the same. The raw Function2 becomes Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and the neighbouring ThumbnailBitmapTask and ThumbnailClearTask. In invoke, create returns a Continuation, and casting that straight to LoadThumbnailTask may not compile against the real type. So I cast through Object first, as the sibling tasks now do.

The je.CoroutineScopeKt and je.Dispatchers imports are a separate question I still need to look at. response.ApiCourseMe is unaffected. Whoever builds a LoadThumbnailTask now has to pass a kotlin ObjectRef<String>, so those callers need checking. A test should confirm the adapter compiles and that a thumbnail load still runs invokeSuspend with Unit.INSTANCE and sets the image as before.